Every page registers its response handler with NetApplication through the same address-list slot, so opening one page silently replaces another's handler. The goods collection page, for example, loses its responses to the address list. Each page should receive its own responses reliably.

Right now GoodsCollectionController's constructor passes its GoodsHandler to setAddressListView. The order pages (wait-pay, receive-shipment, all-orders) do the same, and the new address list activity needs that slot for itself. Whichever page is built last owns the slot, so the collection handler can be overwritten, or it can catch responses meant for the address list. I am giving each page its own slot on NetApplication. This page will use setCollectionView, which NetApplication probably still needs, and the dispatch code there has to route collection request codes to it. A shared slot with request-code filtering inside each handler would keep the collision and spread the routing logic around.

The API client is also moving to uniformly named send methods. So the item click that loads goods details, with requestCode100, requestCode105 and pageSizeDefaultA, calls sendGetWithStatus in place of request, with the same arguments. I am keeping currentGoodsId set before the request so the response still finds it. A test should open the address list after this page and confirm the goods-detail response still reaches GoodsHandler.